Several screens set up their image carousel's indicator with bare numbers, 1 for the style and 6 for the position, so nobody can tell what they mean without looking them up. Readers should see the intended circle indicator, centred, spelled out, with the carousels looking and behaving exactly as they do now.

In jiudian_fangjian_Activity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6), then a 2000 ms delay and start(). The same literal pair appears in the other banner screens: qichedianpu, jiudian_dianpu, zhuangxiudianpu, dianpu, shangpin, qiche_xiangxi, zhuangshi_xiangxi and fangchan_dianpu. The numbers hide the intent, and they would silently break if the banner library ever changed its encoding. The library's BannerConfig class has named constants for these settings, and I read CIRCLE_INDICATOR and CENTER as matching 1 and 6. That is worth a quick check against the library version we depend on, so nothing changes on screen.

I'll import BannerConfig and use those constants rather than local constants of our own, because the library's names track its own meaning. I'll make the same edit in every activity at once so none keeps the bare numbers. No logic changes. A visual check of one banner, with centred circle dots and 2-second paging, should be enough.